Reading an invoice's lines to work out the cash discount fails when a product on the bill has no base unit of measure. That line should still be read with its product, batch and gross amount, so the cash discount can be calculated for such bills.

The line-level gross amount read in fetchLineLevelGrossAmt builds each OrderBookingVO from the cursor. It calls trim() directly on the string read from the "uomCode" column. When a product has no base UOM, that column probably comes back null, for example through a join that finds no match. The trim() call then throws a NullPointerException, and the whole read for the invoice fails. I'll pass the value through Globals.checkNull before trimming. I expect that helper turns null into an empty string, but I still need to confirm that in Globals. This matches how the code already guards nullable strings elsewhere, so I won't add a local ternary. prodCode and ProdBatchCode are trimmed the same way, and I'll leave them alone because they are required invoice detail columns.

The test inserts an invoice header and one detail row for a product that has no UOM data. It then checks that fetchLineLevelGrossAmt returns that line with product P1, batch B1 and gross amount 100.